The shop detail screen's message handler switches on bare numbers: 0 and 1 for timeout and network errors, 2, 3, 4 and 100 for generic failures, 48 for shop detail loaded, 49 and 50 for favourite added or removed, and 53 for an order created. Nobody can tell what a case means without tracing who sends it, and a wrong number would go unnoticed. The same codes are spread across the shop list and recommended-service detail screens. I want every one of these handlers to use the project's shared, named message codes, with behaviour left exactly as it is.

Right now the handler in ShopDetailActivity matches msg.what against integer literals. Timeout and network error each dismiss the dialog and show their own toast. The four generic failures share one error toast. 48 casts msg.obj to ShopDetailPage and fills the screen. 49 and 50 flip favoriteBoolean and swap the btnOK icon. 53 reads a MyOrderData. Every one of those numbers has to agree with whatever the request layer sends, and nothing in the code ties the two together. ShopActivity and RecommendServiceDetailActivity have the same problem. ShopActivity even uses 47 twice, once in the load-more rollback check and once as a case label.

I plan to import a shared constants holder, HandlerValues, from the common package and swap each literal for its named constant. I won't add private constants to each activity, because that just copies the numbers into more places. The senders probably already use, or should use, the same holder, so there is one source of truth. Every constant must be a compile-time int, or it can't be a case label. Its value must also equal the literal it replaces, or a message lands in the wrong branch. That is the main thing to check for each name: timeout, network error, unknown, HTTP, data format, collection fail, shop detail success, collect, uncollect and order success. I also need to check that no two constants used in one switch share a value, since javac rejects duplicate labels.

The existing comments still mention "case 50" and the numbers 0 to 4 and 100. They will read oddly but stay true as long as the values match. I'll leave the logic alone, including ShopActivity's rollback condition, which now reads against SERVICESHOPSUCCESS. A useful test sends each named code to each handler and checks for the same toast, icon change or screen update as before.